The parsers in ResponseParser2 no longer match the shared response model and decryption helper. The response classes now take their return code through a common base, and decryption now yields raw bytes. As a result, every parse method in this class (closing positions, holdings, fund settlement and flow, rankings, trade and fund details, operators, margins, subsidiaries, transfers and the rest) fails to compile against them. These parsers need to work again with no change in what they report. Each should return the same return code, message and records as before, including when the server reply is malformed.

Every parse method in ResponseParser2 follows the same pattern. It creates its response object, calls decryptResponse on the incoming bytes, and hands the result to parseRepElement. It then reads the retcode and message attributes from the REP element, stores the code through setRetCode(Long.parseLong(retcode)), and stores the message. Only then does it walk the body when the code is exactly "0". Today the decrypted payload is held as a String.

Two shared pieces have moved under this class. The base response type now names its setter setRetcode, while its getter is still getRetCode. So every call to setRetCode on a response here no longer resolves. decryptResponse also probably returns byte[] now, presumably so the XML parser reads the bytes with their declared encoding rather than going through a platform default String conversion. The Chinese text in messages would make that matter, though I still need to confirm what parseRepElement accepts. If parseRepElement now takes bytes, holding the result in a String variable breaks too. ResponseParser has already been moved to setRetcode and to feeding decryptResponse straight into parseRepElement, so I follow the same form here.

The fix in each method is narrow. I type the local as byte[] and call setRetcode in place of setRetCode. I could drop the local and nest the call the way ResponseParser does, but keeping the xml variable holds each method's shape unchanged and keeps this change to a type and a name. I don't touch the body parsing, the try/catch, or the Log.e("settle", ...) call that prints new String(data) on the raw input. That logging still decodes the undecrypted bytes with the default charset, which is separate from this work.

The edge cases the comments describe stay as they are, because the order of operations does not change. If the retcode attribute is missing, getAttribute returns "" and Long.parseLong throws before setRetcode or setMessage runs. The response then comes back with its defaults and no message. A code like "00" still parses to 0 but fails the exact "0" comparison, so no records are read. Any exception thrown after the code and message are set leaves those fields in place. Because setRetcode is called where setRetCode was, the stored value is the same one.

Other code may need attention. Anything that still calls setRetCode on response objects, or that treats decryptResponse's result as a String, breaks in the same way, and I should search the project for both. Readers using getRetCode are unaffected, since the getter kept its name. The mismatched casing between getter and setter is unclear. I leave it alone rather than rename the getter across callers in this change.

A test should feed each parser an encrypted reply with retcode "0", a message, and a small body. It should check that getRetCode returns 0, that the message (including non-ASCII characters) comes back intact, and that the records are populated. A second case with a non-zero code should return that code and message with no records. A reply without a retcode attribute should return the object with default code and null message rather than throwing. A reply with "00" should report code 0 and still carry no records.